The splash ad class no longer fits the current `Params` API. It still reads `hot_start` through `getParams()`, and it copies the raw params map into `expertProxyState`. Both need to follow how `Params` exposes values now, so the module builds and the adapter still gets the caller's extras.

The present code uses `params.getParams()` in two ways. On the present event it calls `getBoolean("hot_start", false)` on the returned map. When it builds the expert proxy state, it hands that whole map to `expertProxyState.putAll`. The `Params` type probably reads values directly now, and its backing `params` map probably allows null values. If so, both calls break. I will read `hot_start` with `params.getBoolean`. I will not wrap the map in another helper, because that would keep two ways of reading the same key.

The copy into `expertProxyState` probably needs non-null values, so a nullable map can't go in as it is. I will drop entries whose value is null and then unwrap the rest. This is safer than casting the map, which would only move the failure to the adapter. As a result, a key that maps to null is left out of the copy, and the adapter sees it as absent. I still need to check that no adapter logic tells "present but null" apart from "missing". A test should pin down two things. Non-null extras reach the copy unchanged and null entries are left out. `hot_start` is read with a false default when the key is missing.